The permission callback names mislead. The method called `onPermissionsGranted` actually fires when permissions are still missing. The one that fires on success is called `showPhotoPicker`, even though most hosts use it to scan, download or resize. Callers misread the flow, so the names should match what happens.

In PermissionHelper today, the three-argument `onPermissionsGranted(requestCode, deniedPermissions, rationalePermissions)` fires when some permissions are still ungranted. It runs before the explanatory dialog is shown. `showPhotoPicker(requestCode)` fires on the success paths: SDK below 23, nothing denied, and a permission result with no denials. In this activity the success path does open an image picker. Elsewhere, though, hosts start scans, start the download service or fit content. I will rename the three-argument method to `onPermissionsMissing` and give the success callback the name `onPermissionsGranted`. `onPermissionsDenied` keeps its name, and the helper's branching logic stays as it is.

Swapping a name onto a different signature is risky. The compiler helps here: any implementer that still has the old three-argument `onPermissionsGranted` marked `@Override` fails to build. Every implementer of PermissionCallback2, including anonymous ones, has to change at the same time. Other implementers probably exist and still need a look. The parameter names in the implementers stay inconsistent (deny/never, allCount/satisfyCount); I am leaving them alone. A test should check that the single-argument `onPermissionsGranted` runs when all permissions are granted. It should also check that `onPermissionsMissing` receives the denied and rationale lists when some are ungranted.